The reflective player loader in OMCPlayerProvider uses names that mislead readers. The instance it builds is stored in a variable called `view`. The looked-up class is called `mListViewClass`, though nothing here is a list view. The constructor local uses a member-style `m` prefix. The error helper is named as if it registers a callback, when it only prints the stack trace. Anyone maintaining this code has to read past these names to see what really happens. Please rename things so each name says what it holds or does. Behaviour must stay the same.

Right now `initPlayer` logs the requested class name and throws when that name is empty. Otherwise it resolves the class through `getClassByName` and gets the public one-Context constructor via `getConstructor`. It calls `setAccessible(true)`, creates the instance, and casts it to `IOMCPlayer`. Each reflection failure has its own catch block, and each one logs a distinct message through `LogUtil.e` and then calls `setCallBack`. `setCallBack` only calls `printStackTrace`. Its own comment says nothing goes back to the caller, so any failure ends with `null` being returned. The names are the only problem. `view` and `mListViewClass` look like they were carried over from a view-loading helper. The `m` prefix on a local suggests a field. `setCallBack` promises a notification that never happens.

I am choosing a pure rename over fixing the helper's behaviour. The helper's name is what misleads, so the other option would be to make it a real callback that reports errors to the caller. That would change the contract of a method that currently just returns `null`, and it would need new API. The names are wrong, not the behaviour, so I rename the locals to `player`, `playerClass` and `constructor` and the helper to `printError`. The log messages, the order of the catch blocks, the `setAccessible` call and the null-on-failure return all stay the same. `setCallBack` is private and static, so only call sites inside this class can refer to it. Every one of them moves to the new name, and nothing outside needs to change.

No edge cases change. An empty name, a missing class, a missing constructor, a failed cast or an exception thrown by the constructor still gets logged and still yields `null`. Tests should still check that a valid implementation class gives back a non-null `IOMCPlayer`. They should also check that an empty name, an unknown class and a class that is not an `IOMCPlayer` each give back `null` without throwing.